The questionnaire detail model spells out every type by its full package path, both for `String` and `List` and for its own nested classes. Every field and getter also has a matching setter that nothing seems to call. That makes the class hard to read and review. The sibling models (activity detail, questionnaire list, question list) have the same clutter, and a few of them declare fields with unclear types where plain strings are expected. I want the questionnaire detail model to read like ordinary hand-kept Java: short type names and only the accessors the app actually uses. Its JSON shape must stay exactly the same.

Right now `WjdcDetailBean` holds a `DataBean`, which holds a list of `QuestionsBean`, each of which holds a list of `OptionsBean`. Every reference to those nested types is written out in full, such as `com.soldemex.trafficsound.modle.WjdcDetailBean.DataBean.QuestionsBean.OptionsBean`, and every `String` and `List` carries its `java.lang` or `java.util` prefix. Each field has a getter and a setter. The class does nothing more than mirror a server response, so all this text hides a very simple shape.

The fix has two parts. First, import `java.util.List` and refer to `String`, `List`, `DataBean`, `QuestionsBean` and `OptionsBean` by their simple names. Nested classes can name one another directly from inside the outer class, so this changes no meaning. Second, drop the setters that no code uses. These beans are probably filled by a JSON library that writes to the fields directly, so the setters add nothing for parsing. That is an inference I need to confirm: if the project's JSON mapper relies on setters rather than fields, removing them would leave everything null. I'll check which parser the network layer uses before I trust this.

I won't strip every setter blindly. Some state is plainly changed by the UI while the user fills in the questionnaire. `QuestionsBean` keeps `setIsSign` and `setCheck`, and `OptionsBean` keeps `setIsChoose`. The questionnaire screen probably toggles these as the user selects answers. The rest, such as `setTitle`, `setImage`, `setShelfTime`, `setContent`, `setQuestions`, `setStartTime`, `setEndTime`, `setExamTitle`, `setOptions`, `setUserAswer`, `setSubjectId`, `setSelect_type`, `setOptionImg`, `setOptionName`, `setOptionId` and the top-level `setData`, look like generated boilerplate. `getCheck` on `QuestionsBean` also goes. Before removing each member I'll search the project for callers, because any surviving caller would turn into a compile error. That is the safe direction, but it still has to be fixed in the same change.

Field names stay exactly as they are, including odd spellings like `userAswer` and `select_type`. They are keys in the server payload, and renaming them would quietly break deserialization. Types stay as well: `isSign` and `isChoose` remain `int`, and `startTime` and `endTime` remain `long`. Only how the types are written changes, not what they are.

The sibling models need the same treatment so the package stays consistent: `HDDetailBean`, `WjdcListBean` and `QuestionAllBean`. In two of them, a field has an unclear type from the `sxq` package. That is `HDDetailBean.DataBean.content` and `WjdcListBean.ActivitysBean.image`. The server sends plain text or a URL for these, so they should become `String`. Any screen that reads those getters needs a look to make sure it treats the value as a string. After all this, the `sxq` types may have no users left, which is worth checking.

For tests, the most useful one parses a sample questionnaire detail JSON into `WjdcDetailBean`. It should check that title, image, content, times, `isSign`, the questions list, each question's `examTitle`, `subjectId`, `select_type` and `userAswer`, and each option's `optionId`, `optionName`, `optionImg`, `perNum` and `isChoose` all come through populated. That shows field-based binding still works with the setters gone. A second check should flip `setIsSign` and `setIsChoose` and confirm the remaining getters reflect those updates. A similar parse test for the activity detail and list beans should confirm that `content` and `image` now arrive as strings.